On the BIM model list, two things go wrong. If I scroll to load more pages and then type in the search box, the search result comes back from a later page rather than the first, so matches go missing. Opening a local model also fails to show it, because the viewer gets the model id instead of the unzipped model folder.

The search box's afterTextChanged calls mPresenter.getBimModelList with the trimmed text, the current page and 10. The page field is never reset there, so after load-more has moved it forward, a new query asks for that later page. The fix is to set page to 1 before the request. That way every edit, including clearing the box, starts a fresh first page, and load-more can still advance from there. I still need to check that refresh and load-more in the presenter or adapter handle a page-1 result by replacing the list rather than appending to it.

For opening, LocalBimModelDetailActivity.actionStart currently receives id in both the mode-1 and mode-0 branches. The viewer serves the folder the archive was unzipped into, and that folder is the URL's file name. So I derive it from path, taking what lies between the last slash and the last point (using the slash and point string resources), and pass it instead. The mode choice stays the same: mode 1 only when the file exists and downState is 2 or 5. One edge case is a path with no extension, or a point that comes before the last slash, which would make the substring throw. Tests should check that searching after load-more returns only the matching rows and that clearing the search restores the first 10.